In the daily-average telemetry controller, the branch that builds the discharge mapping from a rating curve tells equation-defined curves from table-defined curves by comparing the curve type against the bare numbers 1 and 2. Readers cannot tell what those numbers mean without looking elsewhere, and the values can drift from the rest of the codebase. The comparisons should use the project's shared, named curve-type values, with behaviour left unchanged.

Right now, once both mapaVazoes and mapaCotas are non-empty, the controller checks curvaChave.getTipoCurva() against 1 and 2. When it is 1, the curve is equation-defined: cotas are computed at a 1 cm step through ucc.calcularCota and the XY series is filled from the curve's vazões and cotas. When it is 2, the curve is table-defined, and for web-service requests the discharge table is fetched through porta.pesquisarTabelaVazaoWS. The nearby comment says only that 1 means equation, and nothing ties these literals to the rest of the code.

The project already has a shared constants class, br.gov.lanvelor.geinf.util.Constantes, which probably holds the curve-type codes as EQUACAO and TABELA. I'll import it and compare against those names. I prefer that to a new local constant or an enum because the shared values keep this controller consistent with whatever else classifies curves. Before relying on them I still need to check that Constantes.EQUACAO is 1 and Constantes.TABELA is 2, and that their types compare with == against what getTipoCurva() returns. If getTipoCurva() returns a boxed Integer, a comparison against another boxed value would compare references and could quietly fail, so the constant should be a primitive int.

Nothing else in the method needs to change, and the branch bodies stay as they are. A useful test runs one curve of each type through this path and checks that equation curves still produce the computed series and table curves still reach the table lookup. It should also check that a curve of any other type falls through both branches as it does today.